The maintenance list screen and its sibling screens (maintenance add and reply, photo album and photo list screens) are wired to the wrong accessors. They load the current user through what looks like a city lookup. They send API calls and build photo URLs from a pending token and a push token rather than from the server base URL and the access token. As a result, requests probably go to the wrong endpoint, photos fail to load, and user-dependent checks can misbehave. These screens should use the logged-in account and the proper base URL and access token.

Today MaintainListFragment sets `user` from `AccountRepository.getInstance(activity).getCity()`. Group filtering, owner checks and reply checks later read that user, and the inline comment warns they throw if it is null. Photo and reply-photo URLs are built as `session.getPendingToken()` plus the stored path. Delete and update calls to MaintainApi pass `getPendingToken()` as the first argument and `getPushToken()` as the last. From the names, the first argument is a base URL and the last is an auth credential. A pending token is probably not a URL, and a push token is not an access token, so the requests and image loads are probably malformed or rejected. The comment saying image URLs are prefixed with the pending token reflects the same confusion.

The fix is to swap in the accessors that match the intent. The user comes from `getAccount()`. URL prefixes and the API base come from `getTargetUrlBase()`, and auth comes from `getAccessToken()`. I prefer correcting each call site over wrapping MaintainApi, because the API signature already takes a base and a token. The bug is only in what callers hand it. The same wrong pattern appears in MaintainReplyFragment, MaintainAddFragment, and the photo activities (PhotoListMoreActivity, PhotoNewAlbumListActivity, PhotoAlbumEditActivity, PhotoListDownloadActivity). All of them need the identical substitution, and I still need to search the rest of the project for remaining `getCity()`, `getPendingToken()` and `getPushToken()` misuse. The comment above the Glide load should also be reworded so it no longer says "pending token".

Behaviour around failure stays the same. If the account lookup throws, the exception is only printed and the user stays null. Photo loading still depends on a non-empty path for the reply photo. A test should confirm that image loads use the base URL plus the path, and that delete and update requests carry the base URL and access token. It should also confirm the account object exposes the fields the filters read.